A take too short to make one 256-sample block (fewer than 5645 bytes read) breaks the recorder today. Such a take should store nothing, the recording should still finish cleanly, and a later writeRecord should return true without creating a sound file. Recording straight to a file should also report that it has finished.

Today getRecordBuffer returns null only when readedBytes is 0. Otherwise it computes sz from the byte count and floors it to a multiple of 256. Below 5645 bytes read, sz floors to 0, yet the code goes on to index sz-1, so a short take probably throws instead of giving no data. The read loops also add readByte to readedBytes before checking it, so a negative return shrinks the count. I will add only positive reads, and return null when sz is 0. Callers already handle null for the empty case, so I reuse that rather than return an empty array or add a minimum-length check in the loops. The save-to-file path writes the buffer but never calls notifyRecordState, so it never reports a finished state. I will notify after rfile.write.

The test pins down both behaviours. After startRecordWithSave writes the file, queryRecordState must reach 3. Then, with Mic.bytes at 4000, startRecord(0) returns 0 and the state again reaches 3. writeRecord(6) must return true, and no sound_6 file may appear next to the recording directory.